Screens across the app open other pages by passing bare numbers such as 1004, 1005, 1003, 1002, 2001 and 10000 to 10003 to the page listener. Nobody can tell which page a number means without hunting for it, and a typo silently opens the wrong screen. At least one call already disagrees with its own comment about which code it sends. I want every page request to name its destination page, with each tap still opening exactly the page it opens today.

In NewsFeedFragment, onClick routes each tapped view to a page through listener.showPage with a bare integer. The question topic view, answer topic view and nickname view first push the item's question, answer or member id onto the session, then request 1004, 1005 or 1003. The follow_cancel case pushes a question and requests 1002. buttonFollow requests 10001 and buttonRefresh requests 10000. The same literals repeat in NotificationFragment, AnswerListFragment, MemberQuestionFragment, FollowedQuestionFragment, SearchFragment, the login and reset helpers, and FollowedTopicClickListener. So the meaning of each number lives only in whatever code reads it.

There is already a PageIds holder in com.rennerix.fragment that ChoiceDialogFragment uses, so I will put the named ids there and not start a second table or an enum. Switching to an enum would mean changing the showPage signature and every receiver, which is more than this cleanup needs. The names I use are LOGIN, REGISTER_FRAGMENT, RESET_PASSWORD, RESET_VERIFY_FRAGMENT, QUESTION_DETAIL, ANSWER_DETAIL, MEMBER_PROFILE, ADD_ANSWER and TOPIC_DETAIL. Each must hold exactly the literal it replaces, or the code that handles showPage will open a different screen. ChoiceDialogFragment's comment says confirm sends 10000, yet it passes PHONE_SIGN_UP; that probably holds a different value, so it should pass LOGIN. The pairing of buttonFollow with the register page and buttonRefresh with login looks odd, but I keep it exactly as it is. The showPage handler and the files not yet touched still need a look for leftover literals.

A test should check that every constant equals its old number. It should also drive the click handlers and assert that each sends the same id as before, after the same session push.